The app always starts in the tab-bar activity. The menu type set in the settings is ignored, so the side menu (type 1) can never be the starting screen. With the side menu selected, the app should open in the side-menu activity on the first module. The tests should start the app the way Android does, through the manifest's launcher, so that they cover this choice.

Today the test helper only knows about BottomNavigationBarActivity: its screen method takes one, and StartTest builds that activity directly with Robolectric. The side-menu MainActivity exists, but its openFirstFragment is empty, so even if it were started it would show nothing. Nothing chooses between the two by Settings.MENU_TYPE. I'm adding a plain launcher activity. It reads the menu type, forwards its own intent to the right activity class so that notification and link extras survive, and finishes. MainActivity's openFirstFragment now asks the side-menu presenter for Settings.FIRST_OPENED_MENU_ITEM_TYPE. The manifest's launcher entry probably also needs to point at the new activity, which I still need to check.

In the test helper I don't keep building a fixed class. I add a launch method that sets up the launcher, takes the next started intent from its shadow, resolves the component class as a subclass of MainActivity, and builds that class with the same intent. Starting the app this way exercises the real routing. screen then takes a MainActivity, which also covers BottomNavigationBarActivity, assuming it is a subclass, as the cast requires. StartTest switches to launch() and casts the result. A side-menu test should check that the activity's class is exactly MainActivity and that the first screen becomes TimeTableFragment. It must also reset MENU_TYPE afterwards, because that setting is static and would leak into other tests.